Reading per-layer values out of a ForecastGeo still needs an explicit cast to GeoMultiValues at every call site. The rendering helper does it when picking cloud, rain, temperature, wind and sea backgrounds and when drawing wind, wind-direction, temperature and wave-height text, and the map, table and trend screens do the same. The casts add noise and hide the real type of the value map. A mistaken cast would only fail at run time. The value map, and the forecast map layers, should read as typed collections, so callers get GeoMultiValues without casting and the compiler checks the types.

In this helper, every method that reads forecast data gets a layer's entry with forecastGeo.getValueMap().get(LayerType.X) and casts it to GeoMultiValues. That happens in getCloudBitmap, getRainBitmap, getTemperatureBitmap and getWindBitmap, in the sea branch that reads WAVE_HEIGHT, and in the text-drawing part that reads ATM_WIND, ATM_WIND_DIRECTION, ATM_TEMPERATURE and WAVE_HEIGHT. The cast is there because the value map's declared type does not say what it holds. So the map is probably raw, or typed too loosely, and every reader has to assert the type by hand.

The cause is the accessor's declared type, not this helper. The right fix is to give the value map a proper element type, so that get(...) already returns GeoMultiValues. The cast then becomes redundant and I can delete it. The other approach the code invites is a small local helper that wraps get-and-cast. That would only move the unchecked cast into one place, and the compiler would still not catch a wrong type going into the map. Typing the source is the better choice. The same reasoning covers getForecastMapLayers(). The map fragment casts its result to a raw List and then to ForecastMapLayer, so that accessor should return a map from layer id to a typed list of ForecastMapLayer.

Removing the casts does not change behaviour. A cast to the type the expression already has does no conversion, so the values read and the null handling stay the same. The sea branch still checks wave != null and index < wave.getValues().length before reading. The text branches still guard with containsKey before calling get. One thing I should not claim: the wind-direction read calls wind_dir.getValues()[index] without a null or length check. That stays exactly as it is, and this change neither fixes it nor makes it worse. In MapSCFragment the chained get(...).getValues()[0] works the same as before, because it only drops the parentheses that the cast needed.

Beyond this file, the same cleanup reaches ForecastGeoTableFragment, where firstLayer and vectorLayer are read from the value map, and MapSCFragment, where the marker value, the vectorial value, the timeslice start date, selectedLayerTimeSlices and the legend layer are read. In TrendActivity the cast on getParcelableExtra is redundant, because that call's generic return type infers ForecastGeo from the assignment. I still need to look at the model classes, and at whatever fills these maps (probably parsing or service code), so that they put in GeoMultiValues and lists of ForecastMapLayer with matching generics. Otherwise the typed getters would need unchecked conversions underneath. Any other callers that still cast should be cleaned up the same way. Leaving a cast in place would still compile, only as dead noise.

The thing to watch is a field or setter that is still raw. Then get(...) returns Object, and without the cast the code fails to compile. That is the point of the change: such a mismatch now shows up at build time rather than as a ClassCastException. selectedLayerTimeSlices has to be declared with a type compatible with the typed list. Otherwise the assignment in MapSCFragment breaks.

Since behaviour should not change, tests should pin down that it really does not. A ForecastGeo built with a typed value map should still give the same background resource ids for given cloud, rain, temperature and wind values, and the sea branch should still fall back to a sea value of 0f when wave-height data is missing or too short for the index. A small test that fills the value map with GeoMultiValues, reads it back without casts, and checks the values at an index would pin down the typed contract itself.